Detail views take every stored string, including plain "file:" or "http(s)" addresses, and load it as literal HTML text. Opening such an entry shows the address itself rather than the page it points to. Addresses should open the target page, while tour files and HTML text keep rendering as before.

Today the view's setup always calls webView.loadDataWithBaseURL with the asset www base, passing owner.url as the document body. That suits inline HTML and the tour page rendered from tourtpl.html, but a string that is really an address gets shown as text. The constructor comment even says the stored string is never fetched, so the current behaviour is documented, and that comment has to be updated along with the code.

I'll branch just before loading. When owner.tourLoader is null and owner.url starts with "file:", "http:" or "https:", I enable file access and call loadUrl. Everything else stays on the existing data path. The tourLoader check matters because ".pk" tour files also start with "file:" but should still render from the template. Loading local files probably needs setAllowFileAccess, which is why I turn it on in this branch only. Tests should cover a plain file address, an https address, a .pk tour, and raw HTML, and confirm which load method each one uses.